The binding class for the Bravavex "conflict mobile number" fragment looks up its child views through a helper whose name, b_2.k, is unclear and not part of the standard view-binding library. It also offers only a parentless inflate. A fragment using it cannot inflate against its container, so the root gets no layout parameters from the parent. We want this binding to use the standard view-binding lookup and to offer the usual three-argument inflate (inflater, parent, attachToParent), matching the other binding classes in the package. Fragment code can then use it the normal way.

Right now the class has one inflate, which inflates fragment_bravavex_conflict_mobile_number with a null parent and no attaching, and then passes the result to bind. In bind, eight ids are looked up in a fixed order: btnChangeMobileNumber, btnRegisterInBravavex, imgStatus, tvCancel, tvDescription, tvDontHaveBravaVexAccount, tvTitle and vDivider. Each lookup goes through b_2.k(rootView, id), and the local id tracks which view is being looked up, so the first null one can be named in the error. The typed results are cast to MaterialButton, ImageView or MaterialTextView. vDivider is kept as a plain View, and the root is cast last.

There are two problems. First, the lookup goes through a helper whose name says nothing about what it does, and it is not the androidx.viewbinding API. Second, with no parent-aware inflate, a fragment's onCreateView cannot hand its container to the inflater, so the root's layout params are not resolved against the parent. The other binding classes in this package are getting the same two fixes, so this one should follow the same pattern.

For the lookup, I swap every b_2.k call for ViewBindings.findChildViewById and change the import to match. The order of checks, the id bookkeeping and the casts stay exactly as they are. That keeps the "first missing id is the only one reported" behaviour, and any ClassCastException still surfaces at the same lookup. vDivider stays untyped, so any view with that id still passes.

For the new inflate(LayoutInflater, ViewGroup, boolean), the obvious shortcut would be to pass attachToParent straight through to inflater.inflate. But when attaching is true, inflate returns the parent rather than the inflated root. bind would then be called on the container and cast it to the layout's root type. So I inflate with the parent and attach set to false, which still applies the parent's layout params. Then I call parent.addView(root) myself when attachToParent is true, and bind the real root. The one-argument inflate stays as it is.

Edge cases: if a caller passes attachToParent true with a null parent, addView throws a NullPointerException. The parameters are not annotated here, so I should check whether callers ever do that, or whether a nullable annotation on parent would help. Inflating with false and then calling addView should behave like the platform's attach, though this is worth confirming for the container types in use. I still need to confirm that ViewBindings.findChildViewById is on the classpath; the viewbinding dependency probably already provides it. I also need to check whether this class's getRoot override and interface are already the standard ones. In some sibling classes the interface is a_2 with an a() method, and those are being moved to ViewBinding with getRoot(), so any callers of a() need a look.

A test should inflate with a real parent and attachToParent false, and check that the root has no parent but has layout params of the parent's type. With true, it should check that the root is the parent's child and that getRoot returns the inflated root, not the container. A layout missing tvCancel should fail with that id named, even if later ids are also missing. The parentless inflate should behave as before.